When this crafting screen's procedure runs, it copies each of the input slots 0 through 7 into the matching output slot, 10 through 17. Whatever was already sitting in an output slot is overwritten, so the player silently loses it. This is a real item loss for players who leave something in those slots or run the procedure twice. The wanted behaviour: whatever an output slot held before the write should end up back with the player, not vanish, while the output still mirrors the input and its count. The other procedures that fill slots the same way should behave the same.

Right now each of the eight branches builds `_setstack` as a copy of the item in an input slot. It sets the count from `getAmountInGUISlot(entity, n)` and calls `set` on the output slot ten positions higher, then `broadcastChanges` on the player's container menu. Nothing looks at what the output slot held. `Slot.set` simply replaces the stack, and whatever was there is dropped on the floor in the logical sense: it is no longer referenced anywhere, so it is gone.

The cause is therefore not a wrong index or count but a missing step before the write. I want the old contents handed to the player first. `Inventory.placeItemBackInInventory` is the natural call for this. It tries to merge into existing stacks and empty slots, and I believe it throws the remainder into the world near the player if the inventory is full, so nothing is lost even then. I'll pass it a `copy()` of the current output stack, read just before `set`, so the slot's own stack object isn't mutated while it is still in the slot. The existing code already casts `entity` to `Player` for `containerMenu`, so the same cast is fine here.

I considered two alternatives. One is to skip the write when the output slot is non-empty. That would change what the screen shows and break the rule, stated in the comment, that the output mirrors the input count. The other is to spawn an item entity by hand, which duplicates what `placeItemBackInInventory` already does and needlessly drops items even when there is room. Returning the stack keeps the mirroring logic exactly as it is and only adds one line before each `set`.

For edge cases, an empty output slot should make the call a no-op, since an empty stack has nothing to place; I'd still like to confirm that. A full inventory should fall back to dropping, probably. The one thing I need to look at is how often this procedure fires. If it runs repeatedly while the output slot still holds the previous mirrored copy, returning that copy each time would hand the player extra items. I need to check the trigger and whether the output is cleared or consumed elsewhere before relying on this.

The same write-without-return pattern appears in the sibling procedures that fill slots 10 to 17 from 0 to 7. They differ in how they reach the menu (`_menu` or the `Map` of slots via `_mAccess`) and in the name of the stack they write. Each of those needs the identical line before its `set`, using its own menu handle and slot index. Otherwise the bug survives in the other screens.

A test should put a known stack in output slot 10 and a different one in input slot 0, then run the procedure. It should assert that the player's inventory gained the old slot-10 stack and that slot 10 now holds a copy of slot 0 with the matching count. Input slot 0 should be unchanged. A second case fills the inventory first and checks that the displaced stack appears as a dropped item rather than disappearing. A third runs with empty output slots and asserts the inventory is untouched.